The loop that downloads the update APK in UpdateHelper is hard to follow. It checks the end-of-stream condition twice and keeps a running byte count that nothing reads. It should be a simple read, write and stop loop that still saves the file and opens the installer exactly as it does now.

Right now each pass reads into the 4096-byte buffer. If read is not -1, it writes the bytes and adds them to fileSizeDownloaded. Then, separately, if read is -1, it builds the ACTION_VIEW intent and starts the installer. After that it flushes unconditionally and checks read == -1 a second time before breaking. Nothing ever reads fileSizeDownloaded, so it is dead state. The split checks make it look as if writing and finishing could overlap, which they cannot.

I'll use a single exit point. On -1, start the install intent and break inside that branch. Otherwise write and flush the chunk. The only behavioural difference is the flush that used to run after the intent on the final pass. It had nothing left to flush, because every earlier chunk was already flushed right after its write. Anything that showed download progress would need the counter, but since nothing uses it I'm removing it rather than keeping it around. The empty-stream case still launches the intent at once. A test should check that the written file matches the source bytes for streams both shorter and longer than the buffer, and that the install intent starts exactly once.